The home screen fetches its data (account ids for the current city, the per-city market list, banners and active campaigns) from a server address written straight into each request. The same kind of fixed address is repeated across the app, and not every copy names the same host, so the screens can quietly talk to different servers. Pointing the app at another server, such as a local one for tests, means editing code in many places. The home screen should follow one shared server setting, with each request keeping its current path.

Today HomeActivity builds four HttpPost requests, in getCityIds, asyncGetMarketList2, asyncGetBanners and asyncGetCampaigns, each with a full literal URL: scheme, host, port and path. Other classes such as HttpPostGetter, ClassifyProductListActivity, FragmentAdapter, MySelfActivity and SelectAddressAndNearbyActivity repeat the same pattern, and some of them name a different host than others. So there is no single place that decides where the app talks to. A test cannot redirect these calls, because the address is fixed when the code is compiled.

I want every endpoint to come from one shared set of named URLs in a constants class, and HomeActivity should use Constants.Get_Accountids_by_city, Get_MarkList_by_City, Banner_URL and Campaigns_URL. HttpPostGetter already offers getBanners and getCampaigns, and it is tempting to call those here. But it has nothing for the two city-based endpoints. HomeActivity also sets its own Content-Type header and body, so I would rather keep its request building as it is and only swap where the URL comes from. HttpPostGetter will point at the same constants, so both paths agree.

Each path has to stay exactly as it is now: the v2 city endpoints, ad/banners and campaign/get_active_campaigns. Only the server part becomes configurable. The test helper sets a system property before any app class reads Constants, so the base is probably resolved once when the class loads. That means a test has to configure it first. A test should check that each of these home-screen requests goes to the configured server plus the unchanged path, with the JSON content-type header still present. The other classes get the same treatment so that no literal host remains.